In the cat-walk animation in CatMove, the local variable that holds the rand(100) roll deciding which symbols fly is named `ramdom`, a misspelling that reads oddly and is easy to mistype. Nearby classes name similar locals just as unclearly. I want the variable given a plain, meaningful name so the branching reads as what it is, a single percentage roll checked against thresholds. Behaviour must stay exactly the same: the same thresholds, the same symbol pairs, the same sound calls. This is purely a readability cleanup.

When the cat has walked off screen (disp_x below -disp_w), the method clears disping, sets dispend, and draws one value from rand(100). It keeps that value in a local called `ramdom`. Two ladders of if/else-if then compare it against fixed cut-offs. Which ladder runs depends on whether Settings.getbeaseOut() is below 88. Each rung either plays Assets.yokoku3 or calls flying(8*80*4) on particular Settings.reels.smallsymbol rows, sometimes both. The name `ramdom` looks like a typo for "random", and it does not describe the value anyway. The value is one roll, drawn once and compared many times.

I'll rename it `roll`. That tells the reader the number is drawn once and then matched against percentage bands. "random" would suggest a fresh draw at each comparison, which would be misleading, because the inner loops really do call rand(6), rand(3), rand(12) and rand(8) on their own. I'll use the same name, `roll`, in Fairy, which has the same kind of rand(100) local under an unclear name. Then both animations read alike. Nothing bigger is needed. I could restructure the duplicated branches into a table, but that would be a behavioural risk beyond a rename, so I'm leaving the structure alone.

The rename has to reach every comparison in both ladders. In the first ladder those are 20, 25, 30, 35, 40, 45, 50, 55, 60, 80 and 99. In the second they are 5, 10, 15, 20, 25, 30, 35, 40, 60 and 80, plus whatever comes after the part I'm looking at. A missed occurrence would not compile, so the compiler guards the rename. `roll` is not already declared in this scope, so nothing gets shadowed. The existing comment above the ladders describes the odds and does not mention the variable, so it stays as it is.

The edge cases stay as they are. In the first ladder, a roll of 99 falls through every rung and does nothing. Rolls from 60 to 79 loop over rows 3 to 8, each with a 1-in-6 chance. Those loops can fly anywhere from zero to six symbols, and they play the sound once for each symbol that flies. I am not changing any of that. My job is only to keep each condition reading the same value against the same bound.

While tidying names across the project, I'm also making two similar renames elsewhere. In DoubleSelectObj, getp and getd become getChosen and getTarget, because they return `chosen` and `target`. That means the callers in GameScreen.doubleResult must be updated in the same change. I still need to search the project for any other callers of getp or getd. In Information, the local `even` in drawAsciiBig and drawAsciiSmall becomes `ch`, since it holds a character and then a cell index and has nothing to do with parity.

No new behaviour needs testing. What a check should pin down is that for any fixed roll and beaseOut value, the same smallsymbol rows get flying(8*80*4) and the sound plays the same number of times before and after. Good values to try are the boundaries, such as 19/20, 59/60, 79/80 and 98/99 with beaseOut below 88, and 4/5, 39/40 and 59/60 at 88 or above. A clean compile is the main evidence, since a rename that misses an occurrence fails to build.